The click listeners in welderex.hub, such as ExpandSentenceClickListener, guard their captured fields with calls to z52.g. That helper's name says nothing about its purpose, which makes the handlers hard to read. They should use the standard Kotlin runtime not-null check instead, with no change in behaviour.

Before anything else, ExpandSentenceClickListener.onClick checks its captured fields. It passes the adapter to z52.g with an empty label and the helper view holder with the label "$helper". Only then does it read contentView's visibility and the adapter's filterType. What z52.g does is unclear from its name. The labels and call sites look like a not-null parameter check, but I still need to confirm its exact behaviour before relying on that. I'll replace each call with Intrinsics.checkNotNullParameter, keep the same arguments and label strings, and import kotlin.jvm.internal.Intrinsics. I'm not writing a local null-check helper because the Kotlin runtime already provides one that states the intent.

CollectionToggleListener has the same pattern for its dialog, adapter and view holder, so it gets the same treatment. Any other listeners still calling z52.g need a look too. A test should confirm that onClick behaves as before when its fields are non-null. It should also confirm that a null field still fails before any view state is touched.